When the input file is larger than the allowed maximum, the class M77S12 logs diagnostic 1009 and stops writing output. The partially created DCM output file stays open and is left on disk. The cleanup path can also fail with a null pointer if the DCM or diagnostics objects are missing. Oversized inputs should leave no stray output file, and cleanup should never crash.

Right now, when lFile exceeds MAX_DIM, the code only records diagnostic 1009 via DIA and sets fl_scrivi to false. The DCM file from dcm.getFileDcm() is already open by this point, and nothing closes or removes it. The cleanup block later in the class only deletes the DCM file when fl_scrivi is true, so in this branch the file handle leaks and a partial file stays behind. I'll close the file, null it with setFileDcm(null), and delete the file at getNomeDcm() right in the oversize branch. I'm doing this instead of loosening the fl_scrivi condition in cleanup, because that condition probably guards the normal successful path as well.

The cleanup block also dereferences dcm and modello.getDiagnostici() with no null check. That can throw if it runs after an early failure, or after the diagnostics have already been cleared, so I'll add guards for both. A test should feed an input above MAX_DIM and check two things: diagnostic 1009 is emitted, and the DCM file no longer exists afterwards. A second test should run cleanup with dcm or the diagnostics set to null and confirm it does not throw.